The helper that fills fields on CollegeDetailAchievementFragment is named as if it belonged to a generic college detail fragment. This misleads anyone reading or searching the injection code. It should carry a name that matches the fragment it serves. The generated component has to keep compiling and injecting the same three fields.

Today the component method injectCollegeDetailAchievementFragment first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls CollegeDetailFragmentInjector.injectAnalytics, injectSectionFactory and injectTabFactory. Those pass in the firebaseAnalyticsProvider, categoryNavigatorProvider and collegeDetailFeedViewModelFactoryProvider values. The helper class's own doc says it fills CollegeDetailAchievementFragment fields, and its methods take that fragment type, so the name is the only thing out of step. The helper class is being renamed, and this call site must follow the new name or it will not compile.

I will point the three calls at CollegeDetailAchievementFragmentInjector. The method names, argument order and providers stay exactly as they are, so behaviour is unchanged. I am not merging these calls into the members injector or adding a generic injector, because this is a rename only. Other references to the old class name probably exist and still need a search. The fragment fields must stay non-private, as the helper's doc says. A test should check that an injected CollegeDetailAchievementFragment ends up with analytics, sectionFactory and tabFactory set to the provided instances.